The lock type stored under the "lock_type" preference is handled as bare integers: 0 means undefined, 1 means pattern and 2 means PIN. These numbers are written and compared in several places, and only comments explain what they mean. A typo or a mismatch between the writer and the reader would slip through unnoticed. Every read, write and comparison should use one named source of truth, with no change in behaviour.

Right now LockMainFragment reads "lock_type" with a default of 0 and branches on 0, 1 and 2 to set the subtitle text. Any other value leaves the subtitle as the layout sets it. When lock is enabled and the stored type is 0, it asks the user to pick a lock style. The same numbers appear in LockMainActivity, which picks the pattern or PIN holder. They also appear in Utils.isPatternSetup, which checks for non-zero, and in the two setup activities, which write 1 and 2. Nothing ties these sites together except comments, so the meaning is spread across files.

I'll give the three values names in a shared lock-type group under Constants, next to SharedPrefs, and use them in every read default, comparison and write. I'm choosing plain int constants over an enum because the value sits in SharedPreferences as an int. Stored data has to keep reading the same, so UNDEFINED, PATTERN and PIN must stay 0, 1 and 2. Unknown values should still fall through every branch. While touching nearby code, I'll also swap other magic numbers for their framework names: AlarmManager.RTC, INTERVAL_DAY and the HONEYCOMB version code. A test should pin the three constant values and confirm that a value written by each setup activity is read back to the matching branch.